The interface that data-update items implement has an unreadable name, E40, and so do its two methods, b() and c(). UserLabelsCache and every other cache or resident item registered for data-update syncing implement it. This makes the code hard to read and review. The interface and its methods should get descriptive names: one method gives the item's name, the other gives its valid-until time. Behaviour should stay exactly the same.

UserLabelsCache implements E40. Its b() returns TAG. Its c() returns getUpdateTime() plus the big data update cycle from VSimSpManager, converted to milliseconds. DataUpdateServiceImpl collects the E40 items from HZ0.l(E40.class) that pass its Flavor filter and maps each one to a DataUpdateDesc, taking setFrom from b() and setValidUntil from c(). So b() is the item's name and c() is its expiry timestamp. I am renaming the interface to DataUpdateItem, b() to getItemName() and c() to getValidUntil(). The method bodies stay as they are. Adding descriptive aliases alongside the old names would only keep the confusion alive.

Since this is a rename of the interface and its methods, every implementer and caller has to change at the same time. That includes UserConfigCache, AvailableServicesCache, CoreCache, the two resident items in VSimManager, and the HZ0.l lookup sites in CoreCache and DataUpdateServiceImpl. Other files also implement it and still need a look. The strings returned for the names must not change, because they key the sync item IDs. A test should check that the sync descriptors produced for these items keep the same names and the same valid-until values as before.